The IdTech pin pad class has explicit casts sprinkled through it that add nothing: null arguments cast to a type before being passed to onConnectionResult, onConfigurationResult and createTransactionDetails, and authResponse cast to RequestResponse before it goes to CardDataUtils.extractResponseMessage. They clutter long lines, suggest overloads that may not exist, and make readers wonder whether a specific overload is being forced. I want these casts gone so the calls read plainly, with no change in which method is called or in connection, configuration, transaction-record or signature-capture behaviour.

Today several call sites pass a typed null. The connection success path calls onConnectionResult with true and a null cast to PaymentDeviceErrorCode. The end of the configuration sequence calls onConfigurationResult with true and a null cast to AbstractChipDnaMobileErrorCode. Four places, including the completion path, the declined branch, runSignatureCapture and the signature verification step, call createTransactionDetails with a null cast to TransactionInfo. In buildTransactionRecord, authResponse is cast to RequestResponse before being handed to CardDataUtils.extractResponseMessage.

A cast on null only matters to the compiler when it has to choose between overloads. If there were two onConnectionResult methods taking a boolean plus different reference types, a bare null would be ambiguous and the cast would be what makes the code compile. So the risk in dropping these casts is not runtime behaviour, since null is null whatever it is cast to. The risk is a compile error or a quiet switch to a different overload. Before I drop any cast I need to confirm in PinPad and CardDataUtils that each of these methods has a single applicable signature for that argument position. The failure branch calls onConnectionResult with PaymentDeviceErrorCode.ConnectionFailed, which shows at least that parameter type is accepted. That is consistent with one method, but it does not rule out a second one.

The authResponse cast is different because the value is not null. If the field's declared type is already RequestResponse or a subtype, the cast is an upcast and does nothing. Nearby, authResponse.getApprovalCode() is called and authResponse also goes to extractReceiptData, so it is probably declared as some response type. If it is a subtype and CardDataUtils has an extractResponseMessage overload for that subtype, removing the cast would route the call to the more specific method. I need to check the field's declared type and the overloads of extractResponseMessage. If there is more than one, I leave that cast alone.

I prefer removing the casts over the alternative the code might suggest, which is adding named constants or helper overloads such as a no-argument createTransactionDetails. That would add API surface for a cleanup. The calls already read fine as createTransactionDetails(null), and the surrounding logic stays untouched: the action queue still starts before the connection result is reported, the state still moves to Idle, and the record still gets built from the details.

As for edge cases, if an overload taking an unrelated parameter type is added to any of these methods later, the bare nulls become ambiguous and the build fails loudly rather than misrouting. That is an acceptable failure mode. I also need to make sure no imports become unused just because these casts go away. TransactionInfo, AbstractChipDnaMobileErrorCode and RequestResponse may only be referenced here, and an unused import would probably trigger lint warnings. PaymentDeviceErrorCode is still used in the failure branch.

Compilation is the main check. Beyond that, existing tests should show that a successful connection still reports success with a null error, that configuration still ends with a null error, and that declined and completed transactions still produce a TransactionRecord whose response message matches what extractResponseMessage gives for the same authResponse. A test of the signature capture flow with createTransactionDetails given null would confirm the details are unchanged.